The seckill detail page has several defects. When the product detail request fails with any code other than 1001, the page goes on to parse the response anyway and can crash on a missing body. Tapping the promotion subtitle crashes when that promotion has no action attached. Deep links drop the bargin value because it is read from the intent extras instead of the link. The countdown timer keeps running after the page is destroyed. Failed loads should show the server message, empty taps should do nothing, deep links should carry bargin, and the timer should stop on exit.

In the detail request's onSucceed, the parsed result only short-circuits when the status is non-zero and vs is 1001. For any other failing combination it falls through to JSON.parseObject on res.json and dereferences bean.productInfo right away. The current comment even says so. On an error response that body is probably empty or missing, so bean can be null and the page crashes. What I want is for every non-zero status to show res.msg and stop binding. With vs 1001 the page also finishes, as it does now. For other codes I keep the page open with just the toast, and don't close it, because only 1001 was meant to exit.

The subtitle click listener for promotionId 1001 reads promotionAction.target and .type when tapped. The existing comment assumes that action is always non-null, but the server doesn't guarantee that. I could hide the subtitle or skip attaching the listener when the action is missing. But the promotion name is still useful text, so I'll keep it visible and have onClick return early when promotionAction is null. Checking inside onClick also reads the field at tap time, which matches how the listener already works.

The deep-link branch reads every parameter from getData().getQueryParameter except bargin, which it still takes from getStringExtra. A URI launch usually has no extras, so bargin ends up null. Reading it from the query parameter makes that branch consistent, and I'll update the comment that called it an exception. In onDestroy only the Sensor page end and the EventBus unregister happen, so the countdown started for the product keeps ticking after the activity is gone. CountdownTimer.cancelCountdown takes a product id, so I cancel with productInfo.productId when productInfo is non-null. It stays null if the load failed, and then there is nothing to cancel. I haven't checked whether other places key the countdown the same way, so that still needs a look.

For tests: a response with a non-zero status and vs other than 1001 should toast, not crash, and leave the page open. With vs 1001 it should toast and finish. A tap on the subtitle whose promotion has no action should be a no-op. A URI containing bargin should populate the field. Destroying the activity after a successful load should cancel the countdown for that productId, and destroying it after a failed load should not throw.